Choosing "Return to title" (answering Yes after Back) does not lead to any title screen. It saves and drops the player straight back on the home screen, so the option does nothing visible. We want a real title menu instead. It should list Home, Dungeon, Gacha/Slots, Shop and Menu, in Japanese or English depending on the language setting. While it is open it replaces the scene being drawn, and tapping a row opens that scene. A tap that misses every row leaves the menu open.

Right now returnToTitle calls saveGame and then setMapIndex(0), and its comment admits there is no title screen. The frame loop always runs currentScene.runEnter, and the draw pass always runs currentScene.runExit. Nothing can take over a frame. TitleScreen already holds a state field, and 10 means "back at the title menu", so the natural fix is to have returnToTitle set that state instead of jumping home.

In the update pass, after the debug menu, I will call titleScreen.update(this) and run the scene only when it returns false. In the draw pass, I will draw titleScreen.menu when it is non-null and the scene otherwise. The debug menu still draws on top either way. Building the list belongs in GameScreen as buildTitleMenu, because fillTextList, painter and language all live there. Each row's value stores the setMapIndex number (0, 1, 7, 8, 9), so choosing a row just clears the menu and calls setMapIndex with that value.

The menu is built lazily on its first frame, and it is drawn only while it is non-null. A tap that lands outside every row must leave the menu in place. The tests should cover this: No keeps the title state at 0, Yes yields a five-row menu, an off-row tap keeps the same menu, and row 2 opens gridMenu. Back from the gacha should then reach home. The dungeon test also needs to tap row 0 to get back to the town.